In the browse screens, selecting a card never changes the screen background. The hook that should schedule the delayed background update does nothing. Even when a background load does start, it sometimes never appears. Browsing should update the backdrop shortly after the selection settles, and it should do so reliably.

Right now `startBackgroundTimer` in `BaseBrowseFragment` has an empty body. Whatever calls it on item selection produces no effect, so `mBackgroundTimer` is never set and nothing is scheduled. I'll make it cancel any pending `mBackgroundTimer` first. That way rapid scrolling collapses into a single update. Then it creates a new `Timer` and schedules an `UpdateBackgroundTask` after `BACKGROUND_UPDATE_DELAY`. I could reuse one timer, but a cancelled `Timer` can't accept new tasks, so recreating it is simpler.

The second issue is in the background loader. It passes an anonymous `Target` to Picasso. Picasso holds targets weakly, so the target can be garbage-collected before `onBitmapLoaded` fires, and the bitmap is silently lost. I'll keep it in a field, `mBackgroundTarget`, until delivery. Assigning a new target on each load simply replaces the old reference.

The details fragments have the same weak-target pattern for their poster and background loads, and they need the same fix. A test should check that selection leads to a background being set after the delay, and that a load survives garbage collection.